The test's App.Launch helper has its own hand-written loop that waits for a reply. Other calls probably wait through a shared helper, so this one is duplicated logic. The launch should wait for its OnLaunch reply the same way other calls do, still allowing a long first launch.

Right now `launch()` in AppGameTest records the size of `unityCalls` and calls `proxy.callNativeMethod("App.Launch", null, "OnLaunch")`. It then loops on `settle()` until an OnLaunch entry appears after that mark, or until 20 seconds pass, and returns that entry's data or null. The doc comment gives the reason: the first launch in a JVM loads many classes and can take longer than one `settle`. The loop itself probably repeats what a general `call` helper elsewhere in the test setup already does.

I plan to make `launch()` a one-liner that calls `call("App.Launch", callback = "OnLaunch", timeoutMs = 20_000)`. I still need to check that `call` passes null data, looks only at replies after the call, locks `unityCalls`, and returns null on timeout, so behaviour stays the same. The 20-second limit stays, and the doc comment still fits. The existing tests that launch, including the cold first launch, should still get their reply.